The donations tab in the chat tab row reads its accent color from a DonateUi member that is being renamed as part of a wider cleanup of shared UI names. The tab row needs to follow that rename so the project still builds and the donations tab keeps the same color.

Right now the donations ChatTab call passes DonateUi.donateColor as its color. The other tabs use a theme value or primaryColor instead. Alongside this, shared UI names are moving: elsewhere xc.r_2 becomes app.ui7.r_2, and StatsTextKt.statsText becomes TextCard. The DonateUi color is being renamed to defaultColor as part of that. Once the old name is gone, this call site no longer compiles, so it has to point at the new name. I will not add a local alias or keep the old field as a forwarder. Other callers are being updated directly, and a second name for the same color would leave two spellings to maintain.

Only the color argument changes. The label resource, icon, isSelected and bordered flags, badge count of 0, the donations callback and the change-mask arithmetic stay exactly as they are. I still need to confirm that DonateUi.defaultColor holds the same value the old field did. I also need to find any remaining references to donateColor across the project. A screenshot or UI test of the chat tab row should check that the donations tab still renders with the donate accent color.